Calling the web view cache setup at app start currently has no effect, so the web views' cache folder is never prepared. That folder is meant to be counted and cleared together with the app's other caches. Startup should reliably make sure the folder exists whenever external storage is available, so cache size reporting and clearing cover it.

Right now `initWebViewCache` receives a `Context?` and immediately tries `context as? WebView`. A `WebView` is a view, not a context, so that cast probably never succeeds and the function returns before doing anything. Even if it ran, it relies on `setAppCachePath` and `setAppCacheEnabled`, which are deprecated (hence the suppressions), and it would only configure one view instance. The settings calls belong wherever each web view is built, not in a one-time app initializer. What the initializer can usefully do is make the folder at `StoragePaths.webViewCachePath` exist, so the cache accounting has a real directory to measure and empty.

I'll keep the signature so existing callers keep working. A null context still returns early. I'll guard on `isExternalStorageAvailable()` before `mkdirs()`, since the path probably lives on external storage. This lets me drop the `WebSettings` and `WebView` imports. Whether any web view still needs DOM storage or database settings enabled needs a look where those views are created. A test should check that the folder exists after the call when storage is available, and that a null context is a no-op.